Every generated-model test class repeats the same per-test setup and teardown. Each one creates an EntityManagerFactory for its persistence unit, hands it to Context, and later closes both. The copies differ only in the unit name. I want one shared way to declare this per persistence unit, so the duplication and the risk of drift go away.

Today each ModelTest keeps a private emf field. Its @Before builds the factory with Persistence.createEntityManagerFactory using the unit name, such as "abc" here, and passes it to Context.setEntityManagerFactory. Its @After calls Context.close() and then emf.close(). The Context class is a different generated type in each package, so a plain shared base class can't call it directly. I'll write a JUnit rule in the support package, ModelContext. It takes the unit name, a consumer that receives the factory, and a runnable for the close step. Each test then passes Context::setEntityManagerFactory and Context::close. Keeping it a rule rather than inheritance also leaves the test classes free to extend nothing.

The rule should keep today's order: set the factory before the test, then close Context before the factory. Because it runs the close steps after the test finishes, the factory should probably be closed even when a test fails. In this class the @Before start() stays, because it still sets A's behaviour factory. The other ModelTest classes need the same conversion, and the unused imports have to go. A test of the rule should check the ordering and that cleanup still runs when the body throws.